The navigation icon button composable gets its box scope from a local `BoxScopeInstance` type in `p1`, accessed through an opaque `a` field. It should use the standard Compose foundation layout `BoxScopeInstance`, which other layout code is also moving to, so scope types stay consistent across the codebase.

Right now NavigationIconButtonsKt imports BoxScopeInstance from p1 and takes the singleton through its `a` field, just after the Updater calls that set up the box node. The rest of the box content only needs a BoxScope receiver, so the local type is probably just a copy of the foundation one with an unclear field name. Other files in the same effort are switching to androidx.compose.foundation.layout's BoxScopeInstance, ColumnScopeInstance and RowScopeInstance, mostly read through INSTANCE, though some BoxScopeInstance variables are still assigned from p1.x_2.a.

Here I only replace the import and read BoxScopeInstance.INSTANCE. The variable keeps its name and its declared type name, and the lambda and the slot-mask flags passed to the content stay as they are. BoxKt and SizeKt stay in p1. Whatever still refers to p1.BoxScopeInstance elsewhere needs a look before that class can go. A compile check plus a render of the icon button, confirming content still aligns inside the box, is the right test.